The class j_2 doesn't compile. Its three constructors assign fields (a_4, b, c) before calling super(2, completion), and Java needs the superclass constructor call to come first. The class has to build cleanly so the code that uses it can run.

Right now each of the three j_2 constructors sets a_4 and stores the receiver, captured value or block into b or c, and only afterwards calls super(2, completion). The compiler rejects this, because the explicit super call must be the first statement in a constructor. The fix is to move super(2, completion) to the top of each constructor and keep the assignments in the same order after it. The block constructor still sets a_4 to 13 and casts block to dk.i_2. I'd rather not lean on a newer language feature that allows statements before super, since these are plain field writes and moving the call changes nothing. One thing I still need to check is whether the dk.i_2 constructor calls anything overridable that reads a_4, b or c. If it does, that code would now see default values.

The same mistake probably shows up in other classes such as k_2, TextContent and EncodedContent, and they need the same reordering. For TextContent and EncodedContent, the Intrinsics null checks will run after super() instead of before it. That is fine as long as the no-arg superclass constructors don't use those arguments. A test should build each j_2 variant and check that a_4, b and c hold the values that were passed in, and that the block constructor sets variant 13.